Eight Robolectric test classes, including PublishTest, each carry their own identical private helper. That helper runs the main looper until a condition holds and fails on timeout. Any tweak has to be made eight times and the copies can drift apart. The tests should share one helper with the same behaviour.

PublishTest defines a private waitUntil that loops up to 300 times. Each turn idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor, returns as soon as done() is true, and otherwise sleeps 10 ms. At the end it asserts done() with "timed out". DetailPagesTest, TrendsHomeTest, TrendsTest, TopicTest, AiChatTest, QaTabTest and VoiceTabTest carry the same body word for word. The shared helper file in com.welreno already holds tap and scrollTo, so waitUntil belongs there as a top-level function. A base test class would force inheritance on runners that don't share one, so I'm not using that.

The body stays exactly the same, so the 300-turn bound, the final re-check and the message do not change. The helper file needs imports for assertTrue and Duration. Each test imports com.welreno.waitUntil and drops its private copy. PublishTest still uses shadowOf, Looper and Duration in its other idle loop, so those imports stay. In AiChatTest, QaTabTest and VoiceTabTest, the Looper, shadowOf or Duration imports become unused and should go. The existing tests passing unchanged is the check.